A text flow on the page is hard-wired to draw its texts as plain ISText nodes, so the pager cannot choose or track how those texts are rendered. The flow also offers no frame to the interactor, so a flow's box cannot be moved or sized like other objects. Both should work.

Right now ISTextFlow's refresh clears itself and, for each OCDText from node.textIt(), builds a new ISText and refreshes it directly. That skips the pager, so the pager has no say over what node a text gets and keeps no record of it. ISTextLine and ISTextBlock use the same pattern for their children. Instead I ask pager.fxNode(text, this) for each child and add only a non-null result. That lets the pager pick the renderer, track the node against its parent, and probably decline a text. It also keeps all three containers consistent. FxPager's refresh now walks the board content and refreshes each FxOCDNode, so building everything through the pager fits.

For the interactor, I override extent() to return node.needExtent(), the frame the paragraphs flow in. I expect needExtent to supply an extent even when none is stored; that still needs checking. A test should confirm that a flow's texts come from the pager, that a null from fxNode is skipped, and that extent() gives back the flow's frame.